The installed-apps manager works out each app's size by reading the length of its APK file inside the list adapter. That file access runs on the UI thread for every row it binds. It also duplicates sizing logic the store already has elsewhere. We want each row's size to come from the app's package, kept consistent with how the rest of the store reports local package sizes.

Right now getView in InstalledAppManagerActivity sets the app_size TextView by calling MemoryUtils.formatSizeM(new File(info.sourceDir).length()). That is a filesystem call made while binding every row, on the main thread. It also ties the row to the raw sourceDir instead of to the package. The component package already offers LocalPkgSizeTextView, which takes a package name, so the row should hand it info.packageName and let it resolve and display the size itself. That is better than moving the File call onto a worker myself, for example through the TemporaryThreadManager this class already imports, because the size view then owns its own lookup and formatting. Once the change is in, the File and MemoryUtils imports are unused.

The layout's app_size view has to actually be a LocalPkgSizeTextView, or the cast will fail. I still need to check that layout. The size probably comes from the local APK manager, so tests that install fake packages should give each PackageInfo an ApplicationInfo with a sourceDir. Those tests may also need a fresh LocalApkManager. A test should install a package backed by a real file and then check that the row's size text matches that file's formatted size.